Analytics event names are typed as raw string literals at every tracking call across the fragments, such as "PlayerPort_PageView". A typo or a later rename can quietly split or lose events. Each event name should be defined once and shared by all screens, so every screen reports it identically.

In this fragment's onStart, analyticsAPIAccessor.trackUserAction is called with the literal "PlayerPort_PageView" and the label "Setting_open". The same literal is repeated in many other fragments' onStart methods and dialog helpers. Nothing ties those copies together, so a misspelling would compile cleanly and only show up later as a separate event in the reports. I want one shared definition of the event name that every call site references, so that the compiler catches mistakes. I am putting it next to AnalyticsAPIAccessor in the package root, which keeps the call sites as short as they are now.

The screen label "Setting_open" stays as a literal, and the call keeps running on every onStart. Only the name's source changes. The fragment also needs the new import. The other fragments get the same edit, and some other event names, such as the series detection and product registration ones, probably get constants of their own too. A test should check that the constant equals exactly "PlayerPort_PageView", so reporting does not change.